The adapter code throughout the app still wraps every findViewById lookup in an explicit cast to the target view type: LinearLayout, SimpleDraweeView, TextView, ImageView, GifImageView, ImageButton, ZoomableDraweeView and so on. With the current SDK these casts are redundant. The lookup infers the type from the assignment. The casts add noise, trigger lint warnings and make the view-binding blocks harder to read. Please clean up these redundant casts across the adapters, including the closed-feed profile list adapter and its image viewer dialog, so the code is quieter and warning-free without changing behavior.

In the closed-feed profile list adapter, getView inflates item_home_feed_closed with a null parent. It creates a ViewHolder and fills each field with a lookup of the form (Type) convertView.findViewById(id). The image viewer dialog further down does the same for imageViewSoloImageViewerForDialog and imageButtonSoloImageViewerForDialogClose, using dialog.findViewById. Every one of these casts names exactly the type of the field or local it is assigned to.

The need is cosmetic but real. findViewById on View and on Dialog is generic in the SDK this project probably targets now, returning T extends View. That is presumably why lint flags these casts as redundant. The type is inferred from the assignment target, so the explicit cast does nothing except clutter a long block of bindings. It also has to be kept in sync by hand when a field's type changes.

I keep this a pure syntactic cleanup. I could restructure the ViewHolder, move to view binding, or switch to a RecyclerView adapter, but that would change behavior and scope. What I want is for the compiled code to stay effectively identical. With generics, the compiler inserts a checkcast to the declared type of the target, so a mismatched layout still fails with a ClassCastException at the same binding line as before. Nothing about runtime checks is lost. The comment about the null parent and the Uri.parse retry comment stay as they are; they describe behavior I am not touching.

There are edge cases to watch. A few names don't match their types exactly. imageButtonLeftImageClapButton is cast to ImageView, not ImageButton. I need to confirm its field is declared as ImageView so inference still targets the same class. I shouldn't "fix" the name or the type here. If any field were declared as a supertype while the cast was to a subtype, dropping the cast would change what gets checked. So I'll check each ViewHolder field declaration against the old cast before removing it. The dialog locals are declared with their exact types, so they are straightforward. This also relies on the compile SDK exposing the generic signature; I'll verify the build configuration rather than assume it.

The same pattern appears in the other adapters: HomeFeedAdapter, ProfileListFeedAdapter, and the RecyclerView holder in ProfileLevelProgressAdapter, plus probably more elsewhere. I'll apply the same treatment there for consistency and verify each field's declared type the same way. After the casts go, some imports may be used only by field declarations, and others may become unused. I'll let the IDE report unused imports rather than guess which ones to remove.

There is little new behavior to test. What should hold is that the project compiles without redundant-cast warnings in these files. The existing screens should still inflate and bind: the closed feed list items, clap button and gif, report button, and the solo image dialog with its close button. A quick instrumentation or smoke test that opens the profile closed feed and taps an image to open the dialog would catch any type mismatch introduced by a wrongly declared field.